In the star rating prompt, tapping Submit reports the rating but leaves the dialog on screen, while Skip reports and closes. Submitting a rating should also close the prompt, so both buttons behave the same and callers no longer have to dismiss it themselves.

Right now RatingDialog wires actionSubmitButton to call ratingSubmitAction with ratingBar.rating.toInt() and does nothing more. The comment there says the callback must close the dialog. The skip button, by contrast, calls skipActionClick and then this.dismiss(), which also fires dismissListener. That asymmetry puts the burden on every submit callback, and any caller that forgets leaves the prompt hanging. I'll make submit mirror skip: invoke the callback, then dismiss. The class doc and the inline comment need updating to say both buttons report and then close, and that the dismiss triggers dismissListener.

Edge cases matter here. The half-star truncation via toInt stays as it is. Callers that already dismiss inside ratingSubmitAction probably just end up with a second, harmless dismiss, but they still need a look. So does whether their dismissListener logic assumes it runs only on skip. A test should check that submit delivers the truncated rating, closes the dialog, and fires dismissListener exactly once.